When renaming a Z-Wave node in the add-device settings screen, the name field's keyboard is wrong. It does not present a normal text keyboard suited to typing a name. Users need a proper text keyboard to enter the node name reliably.

Right now the node_name EditText, inflated from zwave_change_node_name, gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. A variation flag without a class is not a valid input type. The class bits are zero, which is TYPE_NULL's class, so the IME probably treats the field as having no class. That can bring up a non-text keyboard or odd behaviour depending on the keyboard app. The fix is to OR in TYPE_CLASS_TEXT so the variation means something. I'm keeping the email-address variation, not switching to plain text. It probably gives a keyboard without autocorrect or auto-capitalisation, which suits short node names.

The EditTextLimitWatcher that caps input at 20 stays as it is, and so does the later check on OK. Nothing else needs to change. A test should check that node_name.getInputType() has TYPE_CLASS_TEXT in its class mask and the email variation in its variation mask. It should also check that typing text still respects the 20 limit.